The menu-switching thread takes an integer named as if it were a delay in milliseconds, but that value is really the menu to open. Callers are misled into passing a delay. The constructor and field should clearly describe the menu being switched to, so callers pass the right value.

MenuSwitcher stores an int in a field called delayMs and hands it to game.enterMenu when it runs. That call is bracketed by setBusy(true) and setBusy(false), after isInitialMenu is called. Nothing in the class ever waits or sleeps on the value. It only forwards it to enterMenu, so the name is wrong. I'm renaming the field and the constructor parameter to menu and leaving behaviour the same. I'm not adding a separate delay argument, because nothing here would use it. The thread already runs the switch asynchronously.

The other places that construct MenuSwitcher still need a look. They probably pass something they think of as a delay, and each one should pass a menu identifier that enterMenu accepts. A test should build the switcher with a given menu value, run it, and check two things: enterMenu receives exactly that value, and busy is true while it runs and false once it returns normally.